The digital-coupon page of the multi-view adapter reads the wrong part of its CartPagerHelper, so the coupon count and the bound campaigns do not come from the coupon list. It should show exactly the coupons that list holds.

For type 3, MultiViewAdapter casts data to CartPagerHelper and reads its helper property as an ArrayList, both in the item count and in the bind branch, where each element is cast to Campaign. The coupon list, though, is the helper's second value. Reading helper therefore gives the wrong size, and any element that is not a Campaign throws ClassCastException in the bind branch. Both readers have to move to second together. If only one moved, getItemCount and onBindViewHolder would disagree, and a position could fall out of range.

I am keeping the existing casts instead of adding type checks. That keeps the change narrow, and a non-Campaign entry still fails loudly, as the comment in the bind branch says. The KDoc on data should say that second holds the coupons. Other places that build or read CartPagerHelper probably need a look to confirm they put the coupons in second. A test should give the adapter type 3 with a CartPagerHelper whose second holds N campaigns. It should check that the count is N and that each position binds the matching Campaign.